NewsCardFragment has names that mislead readers. The static show method calls its NewsCard parameter "flashNews". The cancel button's handler is named as if it handled an image tap. Both names should match what they actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `show` takes a `NewsCard` but calls it `flashNews`. It uses that name for the null check and again when it passes the card to `NewsCardFragment.create`. In the view setup, `binding.btnCancel` is wired to `this::onImageClick`, which only calls `dismiss()`. Nothing about an image is involved, so the name points readers at the wrong widget. Both names look like leftovers from an earlier purpose. I want the parameter to be `newsCard` and the handler to be `onCancelClick`, to match the button it serves.

This is a pure rename inside one file. `onImageClick` is private and only used through the method reference on `btnCancel`. Renaming a parameter never affects callers. So no other code should need to change, though a quick search for stray references is cheap. The null and destroyed-activity guard, the "share" tag, and the use of `commit` all stay as they are. The same goes for the null listener on `scrollView` and the root dismiss handler. No new test is needed. If a test exists, it should still confirm that tapping cancel dismisses the dialog and that `show` does nothing for a null card.